The survey panel view keeps the panel's computed width and height in public fields named as though they belonged to the indicator. They actually hold the panel's size, taken as a percentage of the screen. The indicator is a separate element with its own position setting, so the names mislead anyone reading or changing the layout code, especially the margin logic. The fields and the comments that mention them should be renamed to describe the panel's dimensions. Layout behaviour must not change at all.

Right now `SurveyPanelView` declares two public int fields, `indicatorWidth` and `indicatorHeight`. The constructor sets both to 1. Later they are set from the screen size: width is `point.x * widthPercentage / 100`, and height is `(point.y - statusBarHeight) * heightPercentage / 100`. Every later use treats them as the panel's size. They build the `RelativeLayout.LayoutParams` for `panelLayout`. They decide whether a right margin applies when the view is wider than the panel. They compute the centred top margin, or pin the panel to the bottom with rule 12 when it is too tall. In the button-placement branch they also set `layoutParamsViewWidth` and the bottom offset for full-width and full-height panels.

The trouble is the name. The same code also uses `IndicatorPosition` to choose left or right placement, so "indicator" already means something else in this class. A reader who sees `getWidth() - this.indicatorWidth` reasonably thinks it measures the indicator, not the panel. That makes the margin arithmetic harder to follow than it should be. Several comments make it worse, for example the one explaining that height 2000, status 60 and indicatorHeight 1900 give a bottom offset of 40. They repeat the misleading name.

My plan is a plain rename to `panelWidth` and `panelHeight`, applied to the declarations, the constructor initialisation, both places that compute them, and every read in the margin logic. I will also update the comments that quote the old names, so the worked examples read correctly. I considered leaving the fields alone and adding a comment at the declaration. But these values are read in many separate places, and a comment at the top does not help someone reading a margin calculation far below it. I also considered making the fields private while renaming them. That is a visibility change beyond this task, so I will leave the modifiers as they are.

Because the fields are public, renaming them breaks any other code that reads or writes them by name. I expect nothing outside this class touches them, but I still need to search the project for `indicatorWidth` and `indicatorHeight` before I am sure. Reflection or string-based access would not be found by the compiler, so the search should cover that too. Inside the class I must be careful not to touch anything that really is about the indicator, such as `IndicatorPosition` and the position checks. Only the two size fields and the comments about them change.

The rename must leave every behaviour exactly as it is. That includes the initial value of 1 that remains if the first try block fails before assignment. It includes the recomputation in the second try block, whose comment explains why the values are set again. It includes integer division dropping fractions, such as 2277 * 80 / 100 giving 1821. And it includes the boundary conditions, which stay as they are: a strict `> 0` for the right margin and the top-margin branch, and `>= 0` for the full-height bottom offset.

A test should confirm the layout results are identical before and after. On a 1080 by 2340 screen with a 63 px status bar and percentages of 50 and 80, the panel should come out 540 by 1821. With height 2000, status bar 60 and a panel height of 1000 at a partial heightPercentage, the top margin should be 530. A full-width panel narrower than the view should get a right margin equal to the difference. A partial-width panel should get 0. A panel taller than the available space should be pinned to the bottom.